The audio preview screen is set up in several places, and each place calls a different entry point: a local wrapper composable in one spot, other top-level functions elsewhere. The restart-on-start path should show exactly the same preview audio screen for the activity's view model as the activity's normal content, so the two entry paths cannot drift apart.

Right now RepeatOnStartedCollector, inside activity.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED), calls activity.setContent with PreviewAudioChannelContentWrapper(activity). It hands over the whole activity to a wrapper rather than the view model. Meanwhile the activity's ProvideContent and the restart lambda in AudioPlayerContentLambda are moving to CommonUtils.PreviewAudioChannelScreen(viewModel), and that lambda's comment says both modes make the same call. Leaving the collector on the wrapper would keep a second, divergent path alive. So I am pointing it at CommonUtils.PreviewAudioChannelScreen(activity.viewModel) and importing app.core.base.CommonUtils.

This needs activity.viewModel to be reachable from this class. The activity now declares it as an override val, so it is public. Whether the wrapper composable is still used anywhere still needs a look before I remove it. A test should check that, once the activity reaches STARTED, the content shown is the same preview screen bound to the activity's own view model.